Several test classes each empty one or more server tables by hand so that a screen's first load finds nothing, then put the saved rows back. Every copy repeats the same copy, clear and restore steps, and each one has its own lists and imports. The step should be written once and shared, so that these tests stay short and consistent.

In ChildrenTest, openWithout keeps a list of copied rows per table and clears each table from server.school. It then opens the screen and adds each kept list back by index. The same dance appears in JindouActivityTest, CourseOperationActivityTest, RemindTabsTest, ActivityManageTest, MengBaoTest and in TestSupport.pullUpAfterEmptyLoad itself, each with slightly different variable names. I'll move it into TestSupport as a helper that takes table names, clears them and returns a Runnable that restores them. A Runnable rather than a pair of save/restore calls keeps the saved rows private and lets a caller empty several tables at once, as openWithout and the reminds/leaves test need. ActivityManageTest empties "activities" twice, so it simply calls the helper again for a fresh snapshot.

The restore must use addAll in table order, so rows put back keep their order. openWithout then shrinks to empty, open, run. ChildrenTest no longer needs ArrayList and List, and other files drop their now-unused JsonObject, server and collection imports. The existing tests expecting 15 rows after pulling up should still pass, which confirms the restore is complete.